When the remote setting dashboardInterstitialAd is anything other than 1, tapping the button opens the loading dialog, but no ad load ever starts. The dialog stays up and the caller never hears back. In that case the dialog should close and the caller should get an immediate failure result.

Right now AdLoadClickListener shows loadingDialog and then checks splashViewModel.getRemoteSettings(activity).dashboardInterstitialAd.value. Only when that value is exactly 1 does it build an ad request and hand loadingDialog and adCallback to InterstitialLoadCallback. That callback is probably what dismisses the dialog and reports the result. For every other value, including 0 or an unexpected number, nothing dismisses the dialog and adCallback is never invoked. The user is stuck behind a spinner and whatever action waits on the callback never runs. I'll add an else branch that dismisses loadingDialog and calls adCallback(false) straight away.

I prefer this to skipping the dialog entirely when the setting is off, because it keeps the early part of onClick unchanged. It also gives callers a single, consistent result path. The comment should say what now happens in the non-1 case. A test should set the value to 0 and to some other non-1 number, for example 2. It should assert that the dialog is dismissed and that adCallback receives false exactly once, while the value 1 still goes through the load path.